The list-row bindings for salesmen, vendors, customers, warehouses, branches and projects set the logo, init name, headline and subheadline through unclear helper calls (`e_2.N`, `R`, `S`, `T`). That makes it hard to tell what each call does. They should call clearly named entry points that belong to the row view, and a null text should show up as empty.

Right now `ItemSalesmanBindingImpl.executeBindings` sets four of the row's values through `e_2.N`, `e_2.R`, `e_2.S` and `e_2.T` on `this.listView`. Those are the logo resource, the sort name, the title and the subtitle. Going by the arguments, `N` takes an image resource and the other three take text, but the names tell a reader nothing. The vendor, customer, warehouse, branch and project bindings use the same opaque calls, some of them fully qualified under `com.bumptech.glide`. I plan to put static adapters in a `DataBindings` object nested in `ListTwoLineWithInitName`. They forward to `setBackgroundLogo`, `setTextHeadline`, `setTextSubheadline` and `setTextInitName`. Keeping them next to the view puts each adapter beside the setter it wraps.

The text adapters take `String?` and pass `orEmpty()`, so a null field gives an empty string instead of failing. The calls stay inside the same dirty-flag guard, so they still run only when the binding is dirty. The other setters in the salesman binding, `setTextColorInitName` and the `a_2.p` check, stay as they are. Every row binding that uses these calls has to be moved over together. I still need to check whether anything else calls `e_2`. A test should bind null title and subtitle values and expect empty text, and it should check that the icon resource reaches `setBackgroundLogo`.